The batch-report permission click listeners still log through the old base-utils Logger and still check access through AppConfig.AppState.hasPermission. Other parts of the project are moving to a shared app-level logger and a permission check exposed directly on AppConfig. This mode listener has to follow so that logging and permission decisions come from one place and it keeps compiling as the old entry points go away. Tap throttling and the denied-permission toast must behave as before.

PermissionSingleClickListener2 records a timestamp on each click, logs the click and the service and operate codes, and checks AppConfig.AppState.hasPermission(serviceCode, operateCode). If the check passes it sets activity.reportMode to 1 and carries on. If it fails it shows the "no permission" toast. The timestamp is written before the check, so a denied tap still starts a new throttle window. That order is intentional and must not move. The only problems are the two dependencies: the base Logger and the nested AppState permission call. The mode 0 listener, the remark-button listener and the edit dialog are being moved in the same way, so leaving this file on the old APIs would split logging and permission lookups.

The fix is a direct swap. The import changes to app.device.id.AppLogger, each Logger.log call becomes AppLogger.log with the same tags and messages, and the permission check becomes AppConfig.hasOperationPermission with the same arguments. The AppConfig import is already there, so nothing else needs to be imported. I am not adding a wrapper or a shared base class, because the sibling listeners are migrated the same way and a refactor would widen the change. A test should confirm three things: a permitted click sets reportMode to 1, a denied click shows the toast and leaves reportMode unchanged, and both cases update the last click time.